The middlewares in this module still target the old non-generic Middleware/Next contract, take a concrete Store<UiState>, and use the two-parameter UseCase.Callback from the old app.usecase package. These no longer match the shared store and use-case APIs. LinkMiddleware and its siblings need to compile against the current generic middleware contract and the relocated UseCase, and link resolution must keep behaving exactly as before.

Today LinkMiddleware implements the raw Middleware interface. Its invoke takes a Store<UiState> and an untyped Next. Its callback, LinkCallback, implements UseCase.Callback<LinkResolveTask.LinkResult, String> imported from app.usecase. When a response arrives, the callback dispatches LinkAddedAction(response.link) on the store. The middleware contract is now generic over the action type, and the store handed to middlewares is typed as ApiFields<Action, *>. UseCase has also moved to the usecase package, and its Callback now takes one type parameter. The String error parameter is gone. So this class and the other middlewares in both packages all need the same mechanical retyping.

My plan is to declare Middleware<Action> and take ApiFields<Action, *> and Next<Action> in invoke. LinkCallback and createCallback will hold ApiFields<Action, *> and implement UseCase.Callback<LinkResolveTask.LinkResult>. I could keep Store<UiState> and cast, but the callback only ever calls dispatch, and the interface type is what the contract supplies. The unused Store and UiState imports can stay for now. I still need to check that LinkCallback's error-handling override matches the new single-parameter Callback signature. A test should dispatch AddLink and check two things: the reducer never sees AddLink itself, and a resolved result still comes back as LinkAddedAction through store.dispatch.